The recipe screen's background jobs have gaps in test coverage. Nothing checks what happens when a request finishes after the user has already left the screen: picking a "serve with" suggestion, or saving step notes on either kind of step page. Nothing checks that saving a note keeps the step's ingredients in the same order. Nothing checks the failure paths when the service is down: a failed comment post should keep the typed comment, and a failed rating from the rate dialog should show the "rating not successful" message. These cases need tests so that late results and failures cannot crash the screen or lose user input.

The recipe job tests drive the real recipe screen through shared helpers: `openRecipe`, `tab`, `page`, `latestDialog`, `lastToast`, `lastRequest`, `waitForRequests`, `stopService`. They probably live in the `AppTest` base class. Every request runs to completion while the screen is still alive, so the tests only cover the happy order of events. The serve-with test ends by checking the empty state for "مهلبية". The step-note test adds and removes notes on an open screen. The rating tests stop at the "already rated" dialog.

The riskiest case is a result that arrives after the activity is gone. Code that touches views, shows dialogs or toasts, or refreshes a pager would then hit a destroyed screen. I have to hold requests back while the user acts and closes the screen, then release them. `stopService` doesn't help here, because it makes requests fail instead of delaying them. The requests probably go through `AsyncTask`, so I will give `ShadowPausedAsyncTask.overrideExecutor` a `PausedExecutorService`. The test then controls when the background work runs: click, press back, run `screen.pause().stop().destroy()`, then `runAll()` and `waitForRequests()` so the posted results are delivered to the dead screen. I'll put this in a small private helper with a comment explaining that it mimics a slow network, since I need it in two tests. I still need to check whether the override is reset between tests. If it isn't, a later test could inherit the paused executor.

For the serve-with tab I'll use "كبسة الدجاج" because it has entries. I click the first list child, press `lyt_back_btn`, then destroy the screen. For step notes the edge case is that the step pages come in two kinds. I'll take "2/4" and "3/4" as those two kinds and save a note on each while requests are held, then close the screen. After release, `lastRequest` should still contain "term_id=usernote", which confirms the held saves really went out rather than being dropped.

The note flow has a second concern. After a successful save the page is refreshed, and the ingredient rows on "3/4" could come back in a different order. I'll capture the order before opening the note dialog and compare it with a fresh lookup of `page("3/4")` after the save. To keep this stable, I'll filter `shownTexts` down to the two ingredients I know are there, "بصل" and "زيت زيتون". That way unrelated text on the page cannot break the comparison.

The failure paths use `stopService`. On the comments tab for "مهلبية" I tap the star bar through a touch event, as the existing test does, but at half its width rather than at x 5. Then I type "لم تصل", post, and after `waitForRequests` I expect `txt_comment` to still hold the text, so a failed post does not clear the user's input. For the rate dialog, I stop the service, open `lyt_rate`, set 4 stars in `rate_For_User_dialog` and press `b_rate`. The last toast should be `label_rate_not_success`. "مهلبية" is a recipe not rated earlier in these tests, so the "already rated" guard does not get in the way.

Only the test file changes. It needs imports for `PausedExecutorService` and `ShadowPausedAsyncTask`. The new tests pin down four things. Late results after destroy do not crash the screen. Held note saves still reach the server. A note save leaves the ingredient order unchanged. Failed comment and rating requests keep the input and report the failure. If any of these fail, the app code will need fixing separately. I'm not assuming here that it already behaves correctly.